The analytics metrics listing fails or produces wrong keys. Each metric's key is read from the definition's :key entry, but definitions identify themselves under :id. The listing should report every metric's key taken from its identifier so that callers see correct metric keys.

The fn__144725 body walks definitions.getRawRoot(), unwrapping map entries to their values. For each definition it builds a map with :key, :name and :description. The :key value comes from RT.get(d, :key), cast to clojure.lang.Named, and then getName(). Definitions are keyed by :id, so the :key lookup probably returns nil. Casting nil to Named and calling getName() throws a NullPointerException, so the whole listing fails instead of yielding keys. The fix is to read :id and keep the rest the same: the cast, getName(), and the :name and :description lookups.

I am not adding a fallback that tries :key first, because that would hide malformed definitions. A definition that lacks :id will still throw. I should check that every definition really carries a keyword or symbol under :id. A test should list metrics from definitions that have :id and assert that each :key is the name of that id, for both plain values and map-entry sequences.